The video list rows need to show each video's file size, how far it has been watched, the date it was added, a "new" badge for videos never played, and a favourite mark. The VideoItem model does not offer these to the rows yet, so they cannot be displayed.

VideoItem already holds size, lastWatchProgress, dateModified and playCount, each with plain getters and setters. The list rows probably ask for the values by other names: file size, watch progress, date added, whether a video is new, and whether it is a favourite. I add read-only accessors that map to the existing fields rather than renaming the fields or duplicating the data, so Parcelable handling and the database mapping stay untouched. The "added" date comes from dateModified, and isNew means playCount == 0. Favourite state has no stored field, so I add a plain boolean that the lists set. It is not persisted, and I still need to check whether it should be written in writeToParcel.

The controller's setPlaySession raises playCount when a video starts playing, so isNew turns false after the first play as soon as setPlaySession runs, before the update is saved. Tests should confirm that each accessor returns its backing field and that isNew changes after a play.